The request-backed list view model still relies on the old request base type and the old static helpers for scheduling and error reporting. It also reads list state with `state()` and calls `isShow()` as a method. The rest of the list and item code is moving to the newer request base type, to extension-style helpers and to readable builder APIs, so this class no longer lines up with its neighbours. I want it moved onto the newer request type and helpers. The cache-on-refresh behaviour and the first-page error toasts must stay exactly as they are, so that list screens build and work as before.

Today `BaseRequestListViewModel` is bounded on `BaseRequest<M>`. On a refresh of an empty list, `setCache` reads `state().items` and runs `request.loadCache()` through `RxHelper.schedule`. It then flattens the cached list with `flatMap` and runs it through `concatMap` so each item keeps its index. On error it toasts through `ErrorReporter.post(ToastMessage(...))`, but only when `requestPage` equals `CacheMode.DEFAULT.firstPage()` and the throwable is either not an `ApiThrowable` or one whose `isShow()` is true. Nearby classes already read `currentModel()` and are switching to `addTo` and the RxJava `map`/`subscribe`. So the old helper objects and `BaseRequest` are the pieces this class still depends on.

I am changing the type bound to `BaseRequest2<M>` and reading `currentModel().items` in place of `state()`. The cache observable gets the `httpScheduler()` extension instead of being wrapped in `RxHelper.schedule`. The toast goes out through `ToastMessage.post()`. `ApiThrowable.isShow` becomes a property access. I am swapping calls one for one rather than restructuring. The `takeIf` guard, the `refresh && items.isEmpty()` check and the `concatMap` ordering all stay put, so no behaviour should move. I am assuming `httpScheduler()` applies the same subscribe/observe threads that `RxHelper.schedule` did, and that `post()` goes to the same reporter. Both still need a look before I rely on them. `this?.message ?: ""` keeps covering a null message.

Every subclass that passes a request built on `BaseRequest` has to move to `BaseRequest2`. The `RefreshableRequest` check in the constructor still has to match those requests. Any other callers of `RxHelper` or `ErrorReporter` probably need the same treatment. A test should pin down three things. The cache is emitted only on a refresh of an empty list, and in the original order. An error on the first page toasts. An `ApiThrowable` with `isShow` false, or any error on a later page, does not toast.